The callback that subject-select popups, the privacy dialog's exit path and the collections screen share has an unclear name and sits inside a library's package. It should move into the app's own click package with a readable name and a readable owner field, keeping behaviour.

Right now SubjectSelectPopup builds its adapter's itemClickListener as androidx.core.view.a_2 wrapping the popup. SelectSubjectAdapter then casts that listener back and reads field a to reach the popup and its SelectListener. SplashActivity, PrivacyClickListener and MyCollectionsClickListener rely on the same class with other owners. The name and the field a say nothing, and the class sits in a package the app doesn't own.

I could split it into one class per interface. But the adapter and PrivacyClickListener cast the stored callback back to this exact type to get the owner, so I keep one merged class. It implements ExitCallback, ItemClickListener and SelectListener and exposes a final owner field. Every construction site and cast has to move together, and the old class probably needs removing. The casts still throw if the owner is the wrong type. Tests should check that picking an item in the popup reaches popup.listener, and that refusing the privacy dialog finishes SplashActivity.